Disconnecting Instagram from the share/edit profile screen no longer fits the current user model and repository. The action still writes old fields and sends a full user update through the generic path. Disconnecting should mark the user's Instagram status as "disconnected" and clear the stored token through the repository's Instagram-specific operation. The removal should still be logged to analytics as before.

Right now `DisconnectInstagramAction.perform` copies the current user with `isInstagramConnected = false`, `instagramMedia = null`, `instagramName = "disconnected"` and an empty `InstagramToken`. It passes that to `userRepository.updateUser`. When there is no current user, the copy is null and `updateUser` gets null. The user model now expresses the connection as `instagramStatus` and holds the token in `instagramToken`, so the old field names are out of date. I'll set `instagramStatus = "disconnected"` and `instagramToken = InstagramToken(null, null, null)`. Instead of the generic `updateUser`, I'll call the dedicated `disconnectInstagram` extension from `app.user.coroutines`. A null user should then mean nothing is written locally, and I'll update the comment to say so. The analytics call moves from `AnalyticsLogger.logEvent` to the `sendEvent` helper, with the same info type, `ProfileField.INSTAGRAM` and `REMOVE_PROFILE_INFORMATION` arguments.

Failure handling stays as it is. `.catch` only prints the stack trace, so on error the collector gets nothing and the screen keeps its Instagram state. A test should pin down several things: the object handed to the repository has the "disconnected" status and a fully null token, the null-user path does not write a local record, and `postReady` and the removal event happen only after a successful emission.